The web screen's code is hard to read and maintain. The popup's window settings use bare numbers for the pixel format, window flags, size and gravity. The back-key check compares against a bare number, and callback parameters have vague names such as paramWebView and paramString. A reader has to look up what 40, 48 or 4 mean before they can tell what the popup or back handling does. The code should state its intent through Android's named values and descriptive parameter names. Runtime behaviour must stay exactly as it is now.

Right now WebActivity builds a WindowManager.LayoutParams for its loading popup by assigning raw integers. The format is set to 1, the type to TYPE_APPLICATION (already named), the flags to 40, and the width and height to -2. The right-button click handler calls popupWindow.showAtLocation with 48 as the gravity. onKeyUp checks whether paramInt is 4 before deciding whether to let the WebView go back. Every overridden callback, including createBottomView, onClick, onPageStarted, onPageFinished, shouldOverrideUrlLoading and onKeyUp, uses names like paramView, paramString and paramBitmap that say nothing about their role.

There is no functional bug here. The problem is legibility. A reviewer can't see at a glance that the popup window is meant to be non-focusable and non-touch-modal, or that the key check targets the back key. Without that, it is easy to break these values when someone later adjusts the popup or the navigation behaviour.

I will map each literal to the framework constant with the identical value, so nothing changes at runtime. Format 1 is PixelFormat.RGBA_8888. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE ORed with FLAG_NOT_TOUCH_MODAL. A width and height of -2 is WindowManager.LayoutParams.WRAP_CONTENT. Gravity 48 is Gravity.TOP, and key code 4 is KeyEvent.KEYCODE_BACK. Writing the flags as an explicit OR of two named bits, rather than one combined number, documents both behaviours the popup depends on. That needs imports for PixelFormat and Gravity. KeyEvent and WindowManager are already in use, so they need nothing new.

I could also change the values while I'm here, for example making the popup focusable or moving it off the top edge. I'm deliberately not doing that. This is a pure readability pass, and mixing in behavioural tweaks would make it harder to confirm nothing changed. For the same reason I'm keeping the if/else shape of onKeyUp. I'm only renaming its local flag to handled, which says what the boolean means. The parameters get the conventional Android names: inflater, container, savedInstanceState, v, view, url, favicon, keyCode and event. The renamed parameters are only used locally inside each method, so renaming them affects no callers. The overrides still match their superclass signatures, because Java matches on types, not parameter names.

The main thing to double-check is that every replacement constant really equals the old literal. The flags value is the one most likely to be misread, since 40 has to decompose into exactly those two bits and no others. Inside the WebViewClient callbacks, the renamed view parameter now shadows nothing important. The code there still refers to the outer webView field by its own name, so the canGoBack checks keep pointing at the activity's WebView. I also need to make sure I catch every use of each renamed parameter, especially the super calls in onPageStarted and onPageFinished.

A test should show that behaviour is unchanged. After the popup's layout params are created, it could assert that the format equals RGBA_8888, the flags equal FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and the width and height are WRAP_CONTENT. For onKeyUp, it should check that the back key with a WebView history navigates back and returns true. It should also check that other keys, or the back key with no history, fall through to the superclass result.